The EPG date filter binding and related item bindings declare their date values with the opaque type m.d.a.f_2. That makes them hard to read, and it is not clear these are calendar dates. They should use the ThreeTen backport's LocalDate so the date handling is explicit and consistent across the bindings.

In SpinnerBinding.executeBindings, selectedDate is an f_2 and dates is a List<f_2>. Both are fed from a DateNavigator state. The type f_2 in m.d.a has an unclear name, and only the variable name at the use site says it is a date. PlayingItemBinding has the same problem with missedItemDate. I want every binding to use org.threeten.bp.LocalDate, so the import in SpinnerBinding and the fully qualified name in PlayingItemBinding both change. The flag handling under the synchronized block stays as it is. Only the declared types move.

This only compiles if the producers of those values return LocalDate too. DateNavigator's selected-date and date-list accessors, the missed item's date getter, and SpinnerSelectionCallback or any adapter that takes the dates probably all need the same switch. I still need to check each of them. The risk is a leftover f_2 signature that makes an assignment fail. A test should bind a DateNavigator with a few LocalDate values and check that the spinner entries and the selected position match.